The phone-OTP login flow keeps its state in LoginActivity fields with misleading names. `authHelper` actually holds the Firebase resend token and `savedValue` holds the verification ID. These names make the OTP send and resend code hard to follow and easy to misuse. The fields should have names that say what they hold, and login behaviour must stay the same.

LoginActivity keeps this state in two public fields. `authHelper` is a PhoneAuthProvider.ForceResendingToken, and `savedValue` is a String. PhoneVerificationCallbacks.onCodeSent writes the verification ID into `savedValue` and the token into `authHelper`. The send-OTP click listener passes `authHelper` to setForceResendingToken when it builds PhoneAuthOptions. Neither name tells the reader what is stored, so I am renaming them to `resendToken` and `verificationId`. That matches the Firebase callback parameters and what the values are used for. The types and the rest of the listener stay as they are: the +91 prefix, the 60-second timeout, the activity and the callbacks.

Renaming the fields means every reader and writer has to move with them. That covers the listener, onCodeSent, and probably the code that checks the OTP with the verification ID and any resend handler. I still need to search the project for the old names. While in onCodeSent I will also drop the stale "Guarded because the field may be null" comment above requestFocusOTP, because no guard is there. A test should check two things. After onCodeSent, the activity should hold the supplied ID and token. The next send should then pass that same token as the force-resend token.